In the play-history screen, tapping play when the history list is empty and no entry has been chosen makes the code read the first element of an empty list, which crashes. Tapping play should instead show the existing "no history video" message and start nothing. Separately, setVoice ignores its argument and always disables voice, which also needs fixing.

Today playVideo, when not playing and curreHistoryTime is 0, takes videos.get(0).beginTime without checking the list. The field comment even records that this fallback needs a non-empty list, so an empty history probably ends in an IndexOutOfBoundsException. I check videos.isEmpty() inside the curreHistoryTime == 0 branch, show R.string.java_phf_nhvf (the same message the screen shows when it loads no history), and return before anything is sent. An entry that is already chosen stays on its current path. I also rewrite the field comment to describe the new fallback. The setVoice slip, where it assigns false instead of the parameter, is a one-word fix I make while I am here.

The test should open an empty history, reset the toast, and click the play button. It should assert that the same message appears again and that no stream has started.